When a user backs out of an immediate in-app update, the app tries to restart the update flow so the update stays mandatory. It does this with the old update info. The store starts only one flow per update info, so the flow does not start again. The update should reappear every time the user cancels it.

Today the result handler copies the update type and update info before resetting the fields. On a cancel where the type is AppUpdateType.IMMEDIATE, it calls startUpdateFlow2 with the saved myUpdateInfo. The update service starts one flow per AppUpdateInfo, so reusing the consumed info does not bring the flow back. That is the whole bug. Instead of keeping the stale info, I will keep the current resultCallback and call startUpdateSession2 with the saved type and that callback. This asks the store for fresh info and runs a new flow, and the original caller keeps receiving the eventual result. The info copy is no longer needed.

A test with FakeAppUpdateManager, injected into updateManager through reflection, should pin down four things. The next launch starts exactly one flow. A RESULT_CANCELED under the flow's request code starts a second flow with a different AppUpdateInfo instance. A later RESULT_OK starts no further flow. That RESULT_OK shows the "App update complete ok" toast.